The spider's velocity in GameState sits in two fields named `direction` and `rotation`. They hold its horizontal and vertical speed, and the names say nothing about that. Anyone reading the spider's movement and zigzag logic, or setting up state in tests, has to work out what they mean. The fields should have names that say what they hold, and behaviour should not change.

In the spider update, `direction` is set to twice the result of `enterFromASide(e)` and `rotation` to 3 when the spider spawns. Each frame they are added to `e.x` and `e.y`. When the spider leaves the band between `playerTop() - 1` rows and the last grid row, `rotation` is negated and applied again so the spider zigzags. The field comment already says they are the spider's speed in x and y, so the names are simply wrong. I'll rename them to `spiderDx` and `spiderDy`. That matches the comment and also ties the fields to the spider, since the neighbouring fields each serve a different enemy.

This is a pure rename. The arithmetic, the bounce condition and the exit check on `e.x` all stay as they are. The fields are public, so every outside reference has to move too. GameStateTest sets both to zero to hold a spider on the cannon, and other callers probably exist and still need a search. The existing test compiling and passing with only its two field names updated is enough to show behaviour is intact.